The static helpers in ChannelResult (boxImpl, constructorImpl, equalsImpl, getClosedCauseImpl, hashCodeImpl, unwrapValueImpl, isClosedImpl, toStringImpl) all take their wrapped value as a parameter called `obj`. That name says nothing about what the argument is, and in equalsImpl it sits next to `other`, so it is easy to mix the two up. Readers of this class and its callers should see at once that the argument is the wrapped channel value. This matches the wider naming cleanup of meaningless parameter names across the codebase. Behaviour must stay exactly as it is.

Every static helper in ChannelResult, and the constructor too, takes the wrapped result as `obj`. The instance field is already called `value`, and the constructor assigns `this.value = obj`. So the field and its input have different names for the same thing. In equalsImpl the pair `obj, other` hides which side is the unboxed contents and which is the candidate ChannelResult. The Javadoc speaks of "the wrapped contents", "a closed result" and "a plain value". None of it refers to `obj`, so renaming the parameter to `value` lines the signatures up with the field and with the docs.

This is a pure rename of parameters. Java call sites bind by position, so no caller has to change. In the constructor, the rename makes `this.value = value` shadow the field. The explicit `this.` already handles that, so the assignment stays correct.

I keep every body exactly as it is. The `Closed` instanceof checks stay. So do the IllegalStateException messages "Channel was not closed" and "Channel was closed". The null-safe hash stays, as does the "Value(" + value + ')' formatting. I considered also making the redundant `.toString()` on string literals or the `result` temporary in toStringImpl more idiomatic, but that goes beyond naming and would muddy a rename-only change, so I leave them.

The same cleanup is happening in sibling classes. Other classes get copy helpers with `mask`/`marker` parameters, and locals like `l` and `deleteConsequenceTypes` become `clientId` and `result`. I apply the same principle here.

No behaviour changes, so existing tests should pass untouched. A characterization test could still pin down the behaviour, and it should cover:
- equalsImpl on equal and unequal values;
- hashCodeImpl returning 0 for null;
- toStringImpl printing Value(null) for a null value;
- unwrapValueImpl and getClosedCauseImpl throwing on the wrong kind of result.